When searching followed users, the result comes back empty if the server response has no "tapatalk" key, even when it contains forum user groups. Forum-only responses should still yield their forum users, so that people followed only on forums show up.

Right now parseSearchResult gates everything on response.has("tapatalk"). The forum groups are processed inside that same block, so a response carrying only "forums" skips both groups and returns an empty list. The inner code already treats the tapatalk array as optional: it uses optJSONArray and checks for null and for zero length. So widening the outer condition to accept either key is enough. The tapatalk loop then simply does nothing when that key is missing, and the forum parsing runs as before.

I'm choosing to relax the guard rather than move the forum handling out of the block. That is the smallest change and keeps the structure intact. I still need to check that the forum part inside the block tolerates a missing "forums" key just as well, probably through optJSONArray with a null check. The stale comment gets replaced. Tests should cover four cases: a forums-only response returns its forum users, a tapatalk-only response is unchanged, a response with both keys is unchanged, and a response with neither key returns empty.